The recent-activities view model no longer builds against the updated HTTP request helper, whose list results now come back with elements that may be null. It should compile again and keep publishing the same reordered list, skipping any null entries instead of failing on them.

Today `RecentActivitiesViewModel` calls `executeAsList` on a `KcHttpRequest` with only the `clazz` argument. Inside the `let`, it walks `response.success?.data` by index, changes the list for the first match, and stops. The updated helper probably no longer infers its type argument from `clazz`, and its `data` holds nullable items. So this call site needs an explicit `<RecentActivitiesBeanItem>`, and the loop body can't treat elements as non-null. I'll drop the nulls with `filterNotNull()` and then call `toMutableList()`, because the loop changes the list in place and needs a mutable copy. Asserting non-null with `!!` would crash on a bad item, and carrying nullable elements through the loop would spread null checks everywhere.

Some behaviour is kept: on failure or null `data`, nothing is posted and observers keep their previous list. One difference is that null entries disappear before the loop, so indices refer to the filtered list. Other callers of `executeAsList` and `executeAsObject` need the same explicit type argument, probably across several view models. A test should cover three cases: a response containing nulls gives a list without them, the first match is moved exactly once, and when nothing matches the order stays as returned.